When a sports room opens before kickoff and the match then starts, the countdown row stays on screen during the live match and shows "00:00:00 立即预约". The countdown row should show only while the match has not started, and should hide once it is live, as the portrait room already does.

When the room data comes back, the activity takes one of two branches. If the match has not started, it sets isLiveNotStarted to true, hides tv_toppeople and plays the trailer stream. Otherwise it clears isLiveNotStarted, hides tv_advance, shows tv_toppeople and plays the first entry of the stream list. Neither branch touches rl_countdown. Its visibility is left over from whatever state it was in before. So when a room that was counting down refreshes and finds the match live, the row stays up with a zeroed timer and the booking prompt. The portrait room's version of this method sets the row in both branches, and I want to match it.

I set rl_countdown visible in the not-started branch and gone in the started branch. That way each refresh fixes the row's state both ways. Hiding it only when the countdown reaches zero would not be enough, because the room can also open directly into a live match. The test, which is probably run against ExoSportsDateLiveActivity because it inherits this logic, should check that the row is visible while the timer ticks and is gone once the live stream URL is playing.